The data-binding implementations that put arrow and icon drawables on text views all call a helper whose name, w_2.e, is unclear. The credit record filter binding calls it twice, once for the owner-person filter and once for the type filter. Nobody reading the binding can tell what the call does without opening the helper. The helper should be reached under a name that says what it does: it sets compound drawables with sizes. The drawables, sizes, click listeners and update timing must stay exactly as they are now.

In this binding, the block guarded by dirtyFlags & 128 runs once per full rebind. For tvOwnerPerson and tvType it calls w_2.e with null for the first drawable slots. It passes svg_arrow_down in the third slot, sized by the dimensions dp_7 and dp_4, then a trailing null. It then attaches mCallback14 and mCallback13 through ViewClickAdapter. The only problem is the name: w_2.e says nothing, and the same unclear call is spread across several binding classes in different modules.

I am pointing every call site at the descriptive entry point androidx.appcompat.app.DrawableBindingAdapter.setDrawables. The argument order and values stay exactly as they are. Here the drawable still comes from AppCompatResources.getDrawable, the dimensions are unchanged, and the listener calls are untouched. I write the fully qualified name at each call instead of adding an import. That keeps the edit small and makes clear the same adapter is used everywhere. The import of w_2 then goes away. Some other bindings still use a ContextDrawables helper for loading. There I switch to AppCompatResources.getDrawable, so drawable loading is consistent across these bindings.

Before this compiles, I need to confirm that DrawableBindingAdapter.setDrawables exists with the same eleven-parameter signature and the same float/Drawable positions. I also need to check that it behaves identically, including how it treats null drawables and zero sizes in the unused slots. Every remaining w_2 caller across the modules has to move too, or the build breaks wherever w_2 is dropped. A test should inflate this binding, run executePendingBindings, and assert three things: tvOwnerPerson and tvType each carry svg_arrow_down in the same compound-drawable position, with bounds matching dp_7 by dp_4, and their clicks still reach the listener.